The easy-mode test screen's activity is hard to read and maintain. Its fields and locals have cryptic names like vxx, maxpuntajx and listasxx. The error handler's name is garbled. It passes bare 0 where Android expects a preferences mode or a toast duration. The high-score key is sometimes written as a string literal rather than the shared constant. It also builds random values and reads preferences that are never used. I want the class cleaned up so its intent is clear and the key usage is consistent, with no change to gameplay, scoring, error counting or stored data.

Right now the activity stores everything as strings in one SharedPreferences file named after MainActivity. TOODOS counts correct answers toward the jump to testrefl, CONTADORERRO counts errors, CONTADORPUB holds the current score and ALTOPUNTAJE holds the high score. onCreate seeds the high score with "0" when it is empty, but it reads and writes that key through the literal "fullpunta", and a few lines later it reads the same value back through ALTOPUNTAJE. The class comment says the literal is the same key, but mixing the two spellings is exactly how the keys drift apart later. I still want to confirm that ALTOPUNTAJE's value really is "fullpunta" before relying on it. If it weren't, switching the seed to the constant would change which key gets initialised, and correctfuc's Integer.parseInt on the high score could throw.

The rest is noise that hides what the code does. The vibrator field is vxx and the high-score TextView is maxpuntajx. The locals listasxx, listasx, conversors, bring, listrix and saludtotal say nothing about their contents. Editors are named editorCopias or conteotooSaludes no matter what they write. The error path is named erroccouenfuc. I'll give each name the meaning of its value: vibrator, maxpuntaje, errores, todos/numtodos, puntaje/nuevopuntaje, totaltodos, and editors named for what they do, such as editorAlto, editorReinicio, editorPuntaje and editorErrores. The error handler becomes errorfuc. It is public, so I need to check that nothing else in the project calls erroccouenfuc. All the call sites I know of, the four arrow handlers and the timeout path, are inside this class.

Every getSharedPreferences call passes 0, and both Toast.makeText calls pass 0. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead, which have those same values, so behaviour doesn't change. Once the code says what it means, the comment explaining that 0 is LENGTH_SHORT can go. That needs an import of android.content.Context. The (int) cast on getStreamMaxVolume is redundant because the method already returns an int.

There is also dead code. In onCreate, rand and rand2 produce n and n2, which nothing reads; only rand3 drives the direction choice. In correctfuc, mPrefs12 fetches CONTADORPUB and throws the result away. I'll delete both. I could go further and collapse the many per-method getSharedPreferences handles into one field, or store the counters as ints instead of strings. But changing the storage type would break values already saved on devices, and restructuring the control flow is beyond a readability pass. I'll keep the shape of every method as it is.

A few edge cases have to keep working exactly as before. correctfuc still parses TOODOS with no default, so it still depends on that key holding an integer string. The fourth correct answer still resets TOODOS to "0" and moves to testrefl without adding to the score. The high score is still replaced only when strictly beaten. errorfuc still compares the stored error count to the string "2", ends the game on the third error, and resets only score and errors. tareaLarga still defaults the score to "0" and shortens the tick when the score is above 40.

A test should pin down four things. On a fresh install, opening the screen stores "0" under the high-score key and shows it in textView7. A correct answer increments CONTADORPUB and raises the high score only when it is exceeded. The fourth correct answer since TOODOS was last reset resets TOODOS and leaves the score unchanged. Three errors since the error count was last reset zero the score and error count but leave the high score intact.